The profile object carries phone-binding state under several different names. The phone settings screen reads one of them, while the settings menu and the fulfill screens read another. So the bind-versus-change title and request type can disagree with the rest of the app. Every screen should read the same binding field.

PhoneSettingActivity makes two decisions from personalInfo.bindStatus. During setup, "0" means no phone is bound, so type "1" goes to both the code request and the submit request. Any other value sends "2". Later, when it builds the views, "0" sets the title to "绑定手机" and may show the coin hint. PhoneVerifyActivity uses the same check. MeSettingsClickListener, MeSettingsHandler and MeFullfill1Activity instead test phoneBound for "1". The profile model is being settled on single names: isBindingPhone, isBindingEmail, phone and role. So I am pointing both checks in this activity at isBindingPhone and leaving their "0" comparisons alone.

I am not reconciling the two conventions. Here "not '0'" means bound. Elsewhere only "1" means bound. An empty or unexpected value could therefore be treated as already bound on this screen. Whatever fills isBindingPhone from the server probably still needs a look. The explanatory comments that mention bindStatus should be reworded to match. A test should build a PersonalInfo with isBindingPhone "0" and check two things: the title reads "绑定手机", and bindType is "1" both here and in PhoneVerifyActivity. With "1", both places should send "2".